The properties section expands and collapses each property's value when its name is tapped. It hides and shows that value by passing bare integers, 8 and 0, to setVisibility. It also compares getVisibility against 8, with a comment explaining which number means what. The same bare numbers turn up in the cart screen and the base fragment. Readers have to remember or look up what the numbers mean, and a typo would go unnoticed. The visibility calls should state their intent with the framework's named visibility values. No behaviour should change.

Right now toggleDetails in the ViewHolder reads the visibility of the value TextView. If it equals 8, the method sets the view to 0 and swaps the name's end drawable to ic_arrow_up. Otherwise it sets the view to 8 and uses ic_arrow_down. The bind path also starts every row collapsed by setting the value to 8 and showing ic_arrow_down. The comment above the check exists mainly to say that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the code should say it directly instead.

The fix is to use View.GONE and View.VISIBLE at every spot: the comparison, both branches of the toggle, and the initial collapse in bind. These are compile-time int constants with the same values, so behaviour is identical. The file already refers to View, so it needs no new import. I could add a helper or an extension to set expanded and collapsed state, but that would change structure in a mechanical cleanup. For now I keep the call shapes as they are and only swap the literals.

Once the constants speak for themselves, I trim the comment to the part that still carries information. The toggle reads the value's current visibility, so the arrow stays correct only while nothing else changes that visibility. That caveat stays true and is worth keeping. The comparison stays against GONE specifically, not "not VISIBLE". An INVISIBLE value would therefore still take the collapse branch, as it does today.

The same cleanup belongs in the other places that use these literals. CartFragment toggles infoLayout, emptyView, contentView, labelExactPrices and clearMenu. BaseFragment toggles the tab layout, the app bar shadow and the toolbar, and its explanatory comments can go too. Other literal setVisibility calls elsewhere in the project probably still need a look. There is nothing new to test beyond what exists. A UI test that taps a property name should confirm that the value appears with the up arrow and hides again with the down arrow. A freshly bound row should start collapsed with the down arrow.